In StageSprite, the code that picks a random sprite state based on the stage level is hard to read. Each group of four levels builds two short arrays with unrelated names: tempstate/tempster1, arrobs/tempster2, arope/tempster3, arbome/tempster4, akron/tempster5. None of the names says which table is used for the first two sub-levels and which for the rest, or which level group it belongs to. Rename these locals so the purpose and level range of each table are clear from the name. The chosen states and their probabilities must not change.

This is a switch over a level value. Levels are grouped in fours (cases 0–3 up to 16–19), and each group declares two short arrays of state ids. If GameCore.subLevel is at least 0 and less than 2, the state comes from the shorter array by index GameCore.randomInt(0, length - 1). Otherwise it comes from the longer array. The longer arrays repeat some entries, such as 1, 2 and 0. That weights the random pick, so the contents and their order have to stay exactly as they are.

Nothing is broken at runtime. The problem is readability. The names are a mix of placeholders (tempstate, tempster1..5) and unclear words (arrobs, arope, arbome, akron). The "tempster" arrays are the early-sub-level pools, but in the first group that name goes on the short array, and the long one is called tempstate. A reader has to trace the if condition to work out which array is which. The other files in this same pass also get descriptive names or lose redundant aliases: SpriteSheet's index2/count2 and cellSom*, and AlphaImage's pixels2/array4 copies. This file should follow the same approach.

I'll name each pair by its role and its level range: earlyStatesNtoM for the sub-level 0–1 pool and laterStatesNtoM for the rest. Every case block already has its own locals, so a shared pair of names like earlyStates/laterStates could clash. In Java, case bodies inside one switch share a single scope. I'm not adding braces to the cases. Putting the range suffix in each name avoids the redeclaration and also tells the reader which level group the table belongs to. I considered moving the tables into static final fields, which would stop them being allocated on every call. That changes structure and possibly memory behaviour, so it goes beyond a rename and I'm leaving it out.

The edge cases are about keeping behaviour identical. Each randomInt call must still use the length of the same array it indexes. The subLevel condition stays as it is. Array literals stay byte-for-byte the same, including the form without `new short[]` used for the 4–7 early table. The comment after the switch about game styles, and the code that follows it, stays as it is.

Only this method changes. The arrays are method locals, so no other code can refer to them. I'll check that no later code in the method reused any of the old names after the switch. If it did, the compiler will catch it anyway.

A test could seed or stub GameCore's random source, then for each level group run both the sub-level-below-2 branch and the other branch. It would assert that the returned state is a member of the expected table. Over many draws, the frequency of each value should match its number of appearances in the table, which confirms the weighting survived. The simplest check is that the same seed gives the same state sequence before and after the rename.